In the MFA enrollment screen, tapping to enroll and requesting a challenge are crossed. The enroll action fires the challenge flow, and the challenge action fires enrollment. Each user action should trigger its own request so the enrollment steps run in the intended order.

In the members injector, the MFA fragment branch sets refreshSubject from mfaModule.refreshProvider and flagSubject from mfaModule.flagProvider. Other fields, such as mfaStateSubject, countSubject and previousScreenRequested, each come from a provider with a matching name. The names of these two pairs suggest the same one-to-one mapping. But MfaEnrollPresenter3 probably reads the relay behind refreshProvider as challengeRequested (index 12) and the one behind flagProvider as enrollRequested (index 13). The fragment pushes its enroll event into refreshSubject and its challenge event into flagSubject, so each event ends up at the presenter's opposite relay.

The smallest fix I see is to swap which provider feeds each fragment field. Renaming the providers in the module would touch other injection sites that I still need to check. I'll leave a comment that ties each field to the presenter's enrollRequested and challengeRequested, because the mismatch between the names is easy to "correct" back. A test should inject the fragment, emit on refreshSubject and check that enrollRequested fires, and do the same for flagSubject and challengeRequested.